Login can end silently. When the token request comes back empty, or the response holds no token, the login callback is never called, so the game waits forever. Every failed login should report back through the login callback's failure path, so callers can recover.

Right now, in the token response handler, an empty response only shows a "token is null" toast. A response that parses to an empty token still goes on to getUserInfo(token). In neither case does masterLoginCallBack hear anything useful. parseUserInfo also hands an empty string to new JSONObject. That fails with a generic parse error, not a clear one. I want every dead end to call masterLoginCallBack.onFailed with a MasterErrorInfo of -100103, "登录失败". I keep the existing toast and add the callback beside it. I check the token before calling getUserInfo rather than letting the user-info request fail later, so the failure is reported at its cause. In parseUserInfo I throw an explicit JSONException("empty user info") on empty input.

I still need to confirm that the caller of parseUserInfo catches JSONException and turns it into onFailed. The related edits to pay and token refresh follow the same idea. A test should cover an empty response, a response without a token, and empty user info, and check that each gets exactly one onFailed with -100103.